When the About screen has no internet connection and the user tries to open a link, the warning dialog comes up with its title and message swapped. "Conecte à internet" appears as the heading and "Aviso" appears as the body. The title should read "Aviso" and the body should ask the user to connect, the same as the app's other no-connection warnings.

Both offline branches in About pass their strings to Auxiliar.showAlertDialog in the wrong order: R.string.conecte_internet first, then R.string.aviso. One is the branch that checks hasInternetConnection, the other is goToBrowserIntent. The new edition test asserts that the offline dialog's title is "Aviso". That probably means the helper's first argument is the title and the second is the message. I'll confirm this against the helper's signature instead of assuming it. If that holds, the About calls are simply inverted.

I'll swap the two arguments at both call sites. I won't change the helper's parameter order, because other callers probably already use title-first, and reordering the helper would break them. I'll also search for any other screens that call showAlertDialog with conecte_internet first. A test for About would open the screen offline, tap a link, and assert that the latest ShadowAlertDialog has the title "Aviso" and that no activity was started.